The location and dialog helpers in the extension file have names that don't describe what they do. The permission check is called `permissionCheck11`, the nearby places turn-on-location dialog is just `dialog`, and the eight dialog button handlers are `onFirstDialogClick` through `onEighthDialogClick`. Call sites, including the Java click listener, are hard to read because nobody can tell which button or dialog a handler belongs to without counting. I want every one of these helpers named for its purpose: which check it makes, which dialog it opens, and which button it handles. Behaviour must stay exactly as it is.

Today `permissionCheck11` returns true when either fine or coarse location permission is granted. `dialog` shows the location turn-on layout through `showTwoButtonDialog` with action codes 2 and 3, next to a separate `locationDialog`. The eight `on…DialogClick` handlers either open a settings screen through `openSettings` or dismiss the dialog. The first and third open location source settings, the fifth opens wireless settings, and the seventh opens this app's details page. The even-numbered ones dismiss. `DialogClickListener` routes an int action to these handlers, so 0 and 1 are the location dialog's buttons, 2 and 3 the nearby places dialog's, 4 and 5 the internet dialog's, and 6 and the default the camera dialog's. None of that is visible in the ordinal names. The top-level function called `dialog` also shares its name with the `dialog: Dialog` parameter every handler takes, which makes the code harder to read.

I'll rename each helper to what it does: `isLocationPermissionGranted`, `nearbyLocationDialog`, and handler names pairing the dialog (location, nearby location, internet, camera) with the button (turn on or open setting, cancel). The bodies stay identical. I'm deliberately not merging the duplicated handlers, even though the first and third are the same and all the cancels just dismiss. The listener's numbering and every `showTwoButtonDialog` call depend on each code having its own handler, and collapsing them would be a behaviour-adjacent change in what should be a pure rename.

Since these are top-level Kotlin functions, Java reaches them through the `GetLocationFromAddressKt` facade. I'm not renaming the file, so that class name holds and only the method names in `DialogClickListener` change. I'll also rename its constructor parameter from `i` to `action` and rewrite the switch comment in terms of dialogs. The default branch still catches negatives and anything 7 or above and runs the camera cancel, and I won't alter that. The callers I know of are `NearbyPlacesHomeActivity`, `FamousRiversActivity` and `FamousMountainActivity`, which import the old names. Other activities probably call these helpers too, including whatever shows the location, internet and camera dialogs, so I need to search the whole project for every old name before building.

Since behaviour is meant to be unchanged, a test should pin the routing rather than the names. For each action 0 through 6, plus a negative value and 7, the listener should produce the same outcome as before. That means the same settings intent action (with the package URI for the camera case), or a dismissed dialog. `isLocationPermissionGranted` should still return true when only coarse permission is granted.